The shared view holder base class is no longer generic over its binding type, and the image helper the taxi easy-pay card pager uses is being consolidated. As a result, TaxiEasyPayCardPagerViewHolder no longer builds. It needs to compile against the current base class and image API while still reaching its card-list binding views with their real types. Card rendering must not change: the card image, the per-orgCode logo placeholder with its unknown-card fallback, and the empty-slot registration behaviour should all look and act as they do today.

The holder currently extends BaseViewHolder<TaxiEasyPayCardListBinding>, so every `binding.ivCard` access is typed for free. Now that BaseViewHolder takes no type argument, `binding` probably comes back as a plain base binding type, and the view references stop resolving. The sibling holders handle this in two ways. DeliveryCategoryViewHolder and TaxiWalletCardViewHolder cast `(binding as X)` at every use. SelectableCardViewHolder and CardSummaryViewHolder override `binding` once with a getter that casts `super.binding`.

I'll take the override approach: `override val binding: TaxiEasyPayCardListBinding get() = super.binding as TaxiEasyPayCardListBinding`. It keeps the body readable, and the cast lives in one place. It depends on the base declaring `binding` as an open val, which SelectableCardViewHolder and CardSummaryViewHolder already rely on. The cast can't fail here, because the constructor always inflates TaxiEasyPayCardListBinding.

The image calls are four uses of GlideUtil.loadImageWithPlaceholder with named arguments (`imageUrl`, `imageView`, `thumbnail`). I'll move them to GlideUtil.displayImageDefault, passing context, URL, view and placeholder in the same order. That lines this holder up with the display-prefixed helpers used in several of the other holders. I still need to check that displayImageDefault shows the drawable argument as the placeholder when the URL is empty. The second block always passes "" to ivCard, and if the helper treats an empty URL differently, the logo would stop appearing.

The control flow stays as it is. The same two blocks run: one only when cardImgUrl is present, the other always with an empty URL. Each block looks up cardLogoMap by orgCode and falls back to TaxiEasyPayCardLogoConfig.unknownCardLogo. The wallet holder now calls getUnknownCardLogo(), so it's worth checking that the property form still resolves from Kotlin.

A test should bind a card with a known orgCode and confirm ivCard ends up showing that logo's cardLogoImgL. It should do the same for an unmapped orgCode and check that the unknown-card logo is used. It should also bind an empty slot and then rebind the holder with a real card, to confirm the recycled register click is cleared.